On a new installation, the shipped plate definitions only reach the application plate definition folder when the plate configuration is loaded. The preferences check that runs earlier can therefore report that folder as empty. The shipped definitions should already be in place when that check runs. Definitions the site already has must be kept.

Today `loadConfig` clears the definitions and then finds the application plate definition folder from `PreferenceConfigInfo`. It walks `FACTORY_DEFINITIONS` and calls `BoxerConfigEngine.copyResourceIfMissing` for each entry, reading from `FACTORY_RESOURCE_FOLDER` and writing into that folder, before it loads the application and user folders. `PreferenceConfigInfo.validate` has no route to this copy step. On a fresh machine it creates the folder, finds it empty and flags a problem. The fix is to move the copy loop into a public static method, `installFactoryDefinitions(File dir)`, and have `loadConfig` call it. Validation can then call the same method once the folder exists. I am not copying the loop into `validate`, because the list of names and the resource path would then live in two places.

`validate` should call it only when `tmpFolder.isDirectory()`, so a failed folder creation is not touched. Because each copy skips a file that is already present, running it both at validation and at load is harmless, and local edits survive. A test should check two things. First, a folder that starts empty ends up holding every factory definition. Second, a definition that already exists is left exactly as it was.